The CP half-info list loads each user's avatar through two transformation classes with unclear names, so it is hard to tell how avatars get cropped. Avatars should visibly stay centered and circular, and the code should say so plainly so it is easy to maintain.

Right now `CpHalfInfoAdapter` checks `context.isActivityAlive()` and, if the activity is alive, loads `userInfo.avatar` with Glide. It applies `transform(k_2(), m_2())`, sets `common_icon_placeholder_avatar` as the placeholder, and loads into `holder.vb.avatar`. The names `k_2` and `m_2`, imported from `f0`, say nothing about what they do. From the avatar use they are probably a center crop followed by a circle crop. I'll replace them with Glide's own `CenterCrop` and `CircleCrop` from the bitmap resource package and keep that order, so the image is cropped to fill first and then clipped to a circle.

I could collapse this into Glide's `circleCrop()` shortcut instead. I'd rather keep the explicit two-step `transform(CenterCrop(), CircleCrop())` so this adapter matches the sibling adapters getting the same treatment. The placeholder and the activity-alive guard stay as they are. Once every caller has moved off the `f0` classes, whether they can be deleted still needs a look. A test should check that the avatar request carries center crop then circle crop, keeps the placeholder, and is skipped when the activity is gone.